The score-detail custom views still import the old generated binding classes from the biz_calnevel databinding package. Those layouts' bindings now come from the score.ui.binding package under new names. Each view should compile against its current binding and inflate the same UI as before.

MusicAutoScoreTypeItemView is a FrameLayout that inflates its layout into itself at construction with attachToRoot true. It does this through MusicAutoScoreTypeItemViewLayoutBinding from com.elterio.enyamusic.biz_calnevel.databinding. The binding for that layout now lives in score.ui.binding as MusicAutoScoreTypeItemBinding, so the import and the inflate call have to follow it. The same move touches many sibling views: the instrument item, the PDF speed and drum op views, the drop item, the top selected panel, the print item, the capo list, the mp3 download check, the instrument switch, and probably more.

I'm doing a rename and nothing else. The inflate arguments and the R import stay the same. If the field type or the call were left on the old name, the file would no longer compile. I still need to check that the new binding exposes the same child view properties the type-setting code uses, such as the image and label. Any mismatch shows up when the project compiles, and a quick check that each view still inflates should cover the rest.